In the collection screen's `onComplete` callback, the parameters are named `TAG` and `msod`, which do not describe their contents. The handler looks for the collect-count endpoint inside the first string, so that one is a request URL. The names should say what is passed, so the handler is easier to read and maintain. Behaviour should not change.

`MyCollectionAty.onComplete` overrides the base class callback. It calls `super.onComplete`, then checks whether `TAG` contains `Api.apiUserCollectNumber`. If it does, it parses a `UserCollectNumEntity` and fills labels such as `tv_system` and `tv_message` with the tab name followed by the count, like "社区 12". The first string is only ever used in a substring match against an API path, so it is really the request URL, not a tag. The name `msod` is unclear and is probably the message. I plan to rename them to `url` and `msg` and pass them on unchanged to `super.onComplete`.

Java ignores parameter names when matching an override, so the signature stays compatible with the base class and with any caller. I only need to update the uses inside this method. The base class and other subclasses may use the same odd names, and aligning them is worth a look, but it is not needed here. Since this is a pure rename, the useful check is that the collect-count response still fills both labels exactly as before.